When a post from the "What's on your mind" screen holds more than one mention, the text sent to the server comes out garbled. Each mention should become "@" plus its hidden id, with the surrounding text intact, whatever order the mentions appear in.

In WhatsOnYourMindFragment, the send path gets every MentionSpan from post.textSpanned and replaces each one in post.text. It takes the span's start and end from textSpanned, then cuts post.text at those offsets and inserts "@" plus mentionText. The spans come back in text order. post.text keeps changing, but the offsets are always read from the unchanged textSpanned. So once an earlier mention is swapped for an id of a different length, every later span's offsets point to the wrong place in post.text. I could keep a running shift, or rebuild the string in a single pass. Walking the span array from the last element down to the first is simpler: replacing at the end first never moves anything earlier, so each remaining offset still holds. I'll add a comment saying so.

The existing test types the member mention first and the studio second. That order apparently happens to come out right, so the test misses the bug. I'll swap it to type "at @Mitt" (Fitness Club Mitte) first, then "with @memb". The posted string to check becomes "Morning stretch at @FitnessClubMitte with @<mention>". The stream should contain it, plus the mentioned member's profile id.